Category handling in the validator, TModel and subscription filter still downcasts elements to KeyedReference or ISerializable even though the declared types already provide what is needed. These redundant casts clutter the code and imply a runtime failure mode that should not exist. Remove them, with no change in behaviour.

In the Validator, the category loop casts each element of categories to KeyedReference just to call getTModelKey, and it imports KeyedReference only for that cast. Its comment warns that a non-KeyedReference element throws ClassCastException. The array elements probably already expose getTModelKey through their declared type, which makes the cast redundant. TModel makes the same cast when it reads category values. SubscriptionFilter.write casts command to ISerializable before calling write. I am dropping the casts rather than widening the declared types, because calling the method directly makes the compiler enforce the element type. A runtime check would only restate it.

Once the cast is gone, the KeyedReference import in Validator is unused, so it goes too. The comments need updating to remove the ClassCastException warning. The rest stays: an empty array still makes no server calls, readTModel still runs once per category even for repeated keys, and a null command still fails. A test should confirm that validation of a normal category list still resolves each tModelKey through readTModel and that an empty list makes no server calls.